WF030 decodes the key state from getKeyState with the bare masks 0x4 and 0x2, so a reader cannot tell which bit means toggled and which means pressed. The check should name those key-state bits so the meaning is clear, with the return values unchanged.

Right now WF030 takes the state from getWowGuiFactory().getKeyState(keyCode) and tests it against the literal masks 0x4 and 0x2. Bit 4 picks 7 over 8, and bit 2 negates the result. So state 6 gives -7, state 2 gives -8 and state 0 gives 8. The only thing that explains what those bits are is the comment, and it talks in raw masks too. I want the check to name the bits, using KeyTable.STATE_TOGGLED for 4 and KeyTable.STATE_DOWN for 2. I'm taking these names as given; I still need to confirm that those constants really hold 4 and 2, because if they don't, the behaviour would quietly change.

The other WF030 variant, which uses the non-underscore types package, has the same raw-mask logic. It should get the same constants and the same comment update so the two stay consistent. Neither one changes how it computes the result or which values it returns. A test should pin the mapping for states 0, 2, 4 and 6, which should give 8, -8, 7 and -7.